The time-picker dialog in `timeAler` takes its initial hour and minute through parameters named `iYear` and `iMonth`. The names look left over from the date dialog. They make callers and anyone reading the wheel setup think this method deals with a date. The time dialog should state plainly that it takes an hour and a minute, and it should behave exactly as it does now.

At present `timeAler(int imgID, int iYear, int iMonth, String format)` uses `iYear` as the hour and `iMonth` as the minute. When `ProductRef.is24Hour` is false, it sets the AM/PM wheel with `iYear / 12`. The hour wheel then gets `iYear % 12 - 1`, or 11 when that comes out negative, which maps hour 0 and 12 to the last slot. In 24-hour mode the hour wheel gets `iYear` directly, and the minute wheel gets `iMonth`. The logic is correct, but the names are misleading, probably copied from the date-alert method next to it that sets up `ids` and wheels the same way.

The fix is only a rename, to `hour` and `minute`, at every place they are used inside the method. Nothing about arithmetic, bounds, or wheel order changes. The signature keeps its types and arity, and Java calls by position, so callers need no changes, although it is worth checking that they really pass hour then minute. I am not renaming the method itself because that would touch callers. A test, if one exists, should confirm that hour 0 and 12 still select index 11 and the matching AM/PM item, and that the minute wheel still receives the minute.